On the lost-tag screen, tapping the call action does nothing at all when the dial intent can't be started, for example on devices without a dialer. The user gets no feedback and nothing is logged. The failure should be logged and the user told briefly that the dialer couldn't be opened.

In LostTagBindedFragment, the call handler builds an Intent.ACTION_DIAL from the uri string and calls startActivity inside a try. The catch block is empty, so any exception is dropped. The most likely one is ActivityNotFoundException on a tablet or other device with no phone app, but it could be something else. The user taps, nothing happens, and there's no trace to diagnose it. I'll keep the broad catch of Exception rather than narrowing it, because any failure here should be handled the same way.

Inside the catch, I'll first log a warning with Log.w. It uses getLogTag(), which the class probably gets from BaseFragment and I still need to confirm exists. The message includes the uri and the exception. Then I'll show a short Toast saying no app can open the dialer. This needs the Log and Toast imports.

One edge case is getActivity() returning null if the fragment is detached, which is worth a look. A test should mock the startActivity failure and assert that the toast appears and the fragment doesn't crash.